When a foreman opens an existing crew work record that already has photos and saves it again without touching the pictures, the photos may come back reordered or otherwise changed. A re-save should leave the record's photos exactly as they were, in the same order, because the photo order is what the foreman and reviewers see. A regression test in the team book suite should pin this behaviour down.

The team book tests already cover reviewing, editing and deleting crew money records and listing work records. None of them checks what happens to the photos of a work record that is opened and committed again. The concern is that the edit screen reloads the stored photo URLs into its image list and the commit rebuilds `photoList` from that list. If the load is asynchronous or per-image, the order can drift. I still need to look at the record screen's loading code to confirm this. A test that pins the end result is the most direct guard.

The test sets up a foreman with one crew member, "钱七", and a dot rule. It then posts a work record through `/labor/mobile/record/work/add` with two photo URLs served by the test backend, in a known order. Next it follows the UI path the existing tests use: the project card, the calendar, the work form, select all, the second pager page, and a tap on the row for the existing record. That opens the record. The test waits until `work_flow_image_rv` has 3 items, which is probably two photos plus the add tile, so the commit cannot happen before both photos have loaded. It then commits and expects a "成功" toast.

The assertion reads back the single `recordWork` row for the site and compares the `photoUrl` values of its `photoList` with the original list. That pins both the count and the order. It would also catch a duplicate or dropped photo. If the test fails, the fix belongs in the record screen's photo loading or commit, not in the test.